The playlist manager no longer fits the current Playlist API. When it rebuilds a full playlist from resources, it seeds the expander from the old playlist's metadata, and it checks whether the loader failed. Both use member names that Playlist no longer has, so the class will not compile. It needs to work again with the current loader and expander while keeping the same behaviour.

When the manager has an old playlist, it creates a Playlist.PlaylistExpander from the old playlist's id and title. It copies creator, info, annotation and image onto the expander, expands the files, titles, descriptions and track types string arrays, and builds the result. In the load path it treats a cancelled or failed loader as giving no playlist, and it tests failure with isFailed. Playlist now exposes the display name as name, the header metadata as basePath, format, genre and artist, and failure as hasFailed. Two of the sibling managers are being moved to exactly these names, so I follow the same pattern.

The change is a rename only. The control flow stays as it is: the same null checks on resources and expander, the same expand(...).build() call, and the same cancelled-or-failed test that sets playlist to null. I do not add any fallback for old field values. One thing still needs a look: the old fields do not map one to one onto the new ones, so I should check that basePath, format, genre and artist are really the fields that must carry over. A test should expand from an old playlist and check that name and those four fields survive. It should also check that a failed load leaves playlist null.